The booking-creation action no longer compiles. The calls it makes into the touch-block service, the booking builder and the booking-flow analytics service use parameter names those APIs no longer accept. The action should call those collaborators under their current signatures, and it should keep its current behaviour: block touches and show the in-progress toast, optionally create debug duplicates, record analytics, then acknowledge. The action is an internal part of the booking flow, so it should not be visible outside the module.

CreateBookingAction wraps booking creation in activityTouchBlockService.withWindowTouchBlock and passes the labels by name as flowName and msg. Inside the block it calls debugCreateMultipleExtraBookingsForTest and createBooking with transactionData. It then calls sendBookingCreated with eventType and booking. The surrounding APIs appear to use different names now. The ride-sharing path calls withWindowTouchBlock with logInfo and toastMessage. The builder and analytics parameters are probably paymentTransactionData, event and tripStateInfo, but I still need to check their declarations. The simplest fix is to keep the named arguments and rename them to match. Switching to positional arguments would be fragile when several parameters share a type, such as the two strings in the touch-block call.

The behaviour does not change. It is the same label "Booking", the same toast string, the same debug-flag branch and the same sequencing, so an exception still skips analytics, acknowledgement and navigation. One thing to confirm is that sendBookingCreated accepts the TripStateInfo returned from createBooking as tripStateInfo. Marking the class internal matches the other coordinator extensions, such as runRideSharing and applyCampaignCode, and any callers outside the module would need a look. A test should check that analytics receives BookingCreate with the created booking, and that debug duplicates run only when bookingCreateDuplicates is set.